The search index setup console formatter drops messages. When an INFO record carries parameters but its logger has no resource bundle, it prints nothing instead of the text. For example, "Exit code: {0}" with parameter 3 is lost. Such records should print their message with the parameters filled in.

In SearchIndexSetupConsoleFormatter's format, a record with parameters has its raw message treated as a bundle key. If record.getResourceBundle() returns a bundle, the code looks up the string and runs MessageFormat.format on it with the params. If there is no bundle, nothing is assigned, so message stays null. No line separator is appended, and the method returns null. The trailing comment even documents null for "no level or no bundle". The result is that any plain parameterised log call from a logger without a bundle disappears from the console.

The least invasive fix is an else branch on the bundle check that formats rawMessage itself with MessageFormat. That matches what the bundle path already does with the looked-up text. I also update both comments so that only a missing level still yields null. A test should build an INFO LogRecord "Exit code: {0}" with parameter 3 and no bundle, and expect "Exit code: 3" followed by SearchIndexSetupConstants.LINE_SEPARATOR.